The private helper that checks whether a hazard item carries an identification number is misspelled as "Identifaction" in both the line discharge list and line load list entity convertors. It should be spelled correctly so the code reads clearly and can be found by searching.

In LineDischargeListEntityConvertor, the private method hasHazardIdentifactionNbr returns true when either getHzrdiHazIdUpper() or getHzrdiSubstanceLower() is non-null. When it does, the caller adds a HazardIdentificationNbr element and sets both halves, even if one is null. The logic is fine. Only the name is wrong, and a search for "Identification" misses it. I'm renaming it to hasHazardIdentificationNbr and updating its single call site. No behaviour changes.

LineLoadListEntityConvertor has its own private copy with the same typo, so I'm renaming that one and its call site too, to keep the two consistent. I considered moving the duplicate into a shared helper, but that is a larger refactor and is outside a spelling fix. Both methods are private, so nothing outside these classes can depend on the old name. A quick search should still confirm that no reflection or other file refers to it. Existing tests that cover the identification number element in each convertor should pass unchanged.